When a driver denies storage access on the driver registration screen, the denial should reach the screen's storage-denied handling. That handling shows the tip telling them to enable the permission in permission management. The storage denial path should behave like the camera one.

The storage-denial listener, RegisterPermissionDeniedAction, forwards its request code and list to presenter.onPhotoSourceDenied. The view model's actual handler for a refused storage grant is onStorageDenied. It shows "已拒绝权限，请在权限管理中打开需要的权限", but it is private, so a separate class in the package cannot reach it. The fix is to point the action at onStorageDenied and widen that method to package-private. The same goes for the sibling callbacks it may need, such as onCameraDenied, checkStoragePermission, cancelInput and cancelDatePicker. I'll check whether onPhotoSourceDenied has other callers before relying on anything about it.

I could instead inline a lambda, as the camera request does with onCameraDenied. But the action class already exists and only its target is wrong, so retargeting keeps it simple. The arguments pass through unchanged, and the class comment has to name the new target. A test should deny storage and check that onStorageDenied receives the same request code and list and shows the tip.